The local variables and parameters in the URI-to-file-path code of UniqueFileNamer carry meaningless names such as str, str2, path2, split3, documentId2, b, cls2 and method7 through method12. The same logic appears in several branches, each with its own numbered copy of every name, so it is hard to follow which value is the volume id, which is the document id, and which reflective method is being called. Please give these values descriptive names so the code can be reviewed and maintained, without changing any behaviour or any public method signature that callers depend on.

The file resolves a content Uri to a filesystem path through a chain of branches: Huawei and Tencent file URIs, external storage documents, download documents and media documents. The document branches then appear a second time in an almost identical block. Every branch declares its own locals with numbered placeholder names. The external-storage branch, for example, splits the document id into split, takes split[0] into str, and then reflects on StorageVolume through method, method2 up to method6. The second copy repeats this with split4, str4, storageManager2, cls2 and method7 through method12. Reading it, I have to keep a mental table of which number means getUuid, which means getState, and so on. That is the real cost here.

What I want is a pass that only renames, with names taken from what each value holds. The split document id becomes parts. Its first element becomes volumeId in the storage branch and type in the media branch. The reflective handles become volumeClass, volumeListMethod, uuidMethod, stateMethod, pathMethod, primaryMethod and emulatedMethod. The volume array and its elements become volumes and volume, with count as the bound. The parsed download id becomes id and the download document string becomes documentId. queryDataColumn's result becomes path. In getUniqueFile the parameter becomes path, and in getUniquePdfFile the two parameters become dir and name, with the index of the last dot called dot. I am not restructuring the duplicated blocks or touching any condition, substring offset or query string in this pass. Keeping it rename-only means anyone reviewing it can confirm that the logic is identical.

Because the two copies now use the same names, scoping is the thing to get right. Each name is declared inside its own if/else-if block, so parts, volumeId, documentId, id, type, storageManager and the loop variable i do not collide across siblings. The second catch clause can use e because the first catch lives in a separate try. The Huawei and Tencent branches now declare a local path. An earlier sibling branch also uses a local called path, and these are separate blocks. Still, I need to confirm that the enclosing method has no parameter or outer local named path, because that would turn this into a compile error. The same check applies to the other new names against the method's parameters, which appear to be context and uri.

The parameter renames on the public getUniqueFile and getUniquePdfFile do not affect callers, since Java binds arguments by position. Their Javadoc describes behaviour rather than parameter names, so it needs no edit. One comment in the media branch refers to split3[1] by name, so it has to become parts[1] to stay accurate. I'll also search the file for any other comment or log string that quotes an old variable name.

Nothing outside this file should need to change. Reflection is invoked by string method names such as "getVolumeList" and "getUuid", not by local variable names, so renaming the Method handles has no effect at runtime.

A test should pin current behaviour so the rename is verifiably neutral. For getUniquePdfFile, "doc.pdf" should give "doc(1).pdf", "doc" should give "doc(1).pdf", and "DOC.PDF" should give "DOC.PDF(1).pdf" when the counter is 1. For getUniqueFile, existing "a(1)" and "a(2)" files with the counter at 1 should lead to "a(3)". On the path side, a Huawei URI whose path starts with "/root" should come back with "/root" removed, and a download document id of "raw:/sdcard/a.pdf" should yield "/sdcard/a.pdf". A query with an empty cursor should return null from queryDataColumn. Those cases exercise only a few of the renamed locals.